The books catalog code still calls cryptic helpers: `zx.x_2.a1`, `yw.s_2`, `Single.i`, and the old `AppContainer.get().context` accessor. These need to give way to standard Kotlin/RxJava calls and the current app container API. The goal is code that is readable and compiles against the current dependencies, with unchanged behaviour.

In `CombineBooksListsFunction`, when both `justAdded` and `categories` are errors, the code builds the global error message through `AppContainer.get().context`. Otherwise it collects `items` and hands `zx.x_2.a1(items)` to `BooksListItemsWithAggregates` along with `categories.data?.aggregates`. What `x_2.a1` does is unclear from its name. Since it receives a mutable list that the wrapper keeps, it probably makes a copy. `items.toList()` does that plainly and stops later changes to `items` from leaking into the result. The message lookup moves to `AppContainer.instance().appContext`, the accessor the sibling error handler also uses.

These have to change together with `BooksListErrorHandler2`, which now returns `Single` and posts through `postValue`, and with `BooksRepository`, which drops its `zx.x_2` import. Any other `AppContainer.get()` caller still needs a look. A test should pin two things: both results being errors yields `Resource.Error` with the global catalog message and `true`, and the success path keeps the same items and aggregates.